Rebuilding the call list currently does more than redraw it. Each rebuild also tracks the call summary fragments from earlier builds and removes them from the activity's fragment manager, including fragments restored when the screen is recreated. We want to back that cleanup out, so a rebuild again just clears the container's views and adds one summary fragment per call. The call list tests should then describe only that behaviour, with no checks on summary fragment counts across rebuilds or recreation. The rest of the call list and summary actions should keep working.

Right now, when CallListFragment repopulates the list, it clears callListLinearLayout. It then adds everything in the activity's support fragment manager to a LinkedHashSet of earlier summaries. In one transaction it removes every CallSummaryFragment whose id is R.id.scvCallsContainer, and then clears the set. For each new call it adds a fresh CallSummaryFragment and records it in the set, so a later rebuild can catch fragments whose add is still queued.

I'm taking all of that out of the fragment. That means dropping the callSummaryFragments field, the removal transaction, and the imports only it used: FragmentManager, FragmentTransaction, LinkedHashSet and Set. What stays is the plain loop: clear the views, toggle the empty message, and add and commit a summary fragment per call with setCall. I'm removing the bookkeeping outright rather than trimming it, such as keeping only the restored-fragment sweep. Any partial version would still remove fragments through the activity's fragment manager, and that is exactly what I want gone.

In CallListTest, the first test's tail asserts four summaries, recreates the activity through an ActivityController, and checks the container and summary counts again. That check only made sense for the cleanup, so it goes, along with the controller field and its import. showCalls can build and set up MainActivity inline and keep only the activity. The summaries() helper goes too. Its one other caller, workingCallActionsRunWhenAnalyticsFailedToStart, needs to null the analytics field on every CallSummaryFragment. It can walk main.getSupportFragmentManager().getFragments() directly and filter by instanceof.

After this, the ArrayList and List imports in the test may be unused and need a look. I also need to check that nothing else in the project refers to the removed field or helper. The remaining tests should still pin down what matters: the row summary text, the empty-message visibility, and each summary action launching its activity, even when analytics is null.